The "my communities" list can show a community after it has been dissolved. A dissolved community should drop out of every member's list, so members do not open a group that no longer exists. The list should keep showing communities the user created or joined, and nothing they never joined.

The existing test in GroupManagerActivityTest, myCommunitiesOpenByMembership, only checks that the first tile opens the screen the member's role calls for. It never checks what the list as a whole contains. If dissolved or unjoined communities leaked into a member's view, the test would still pass. I want the test to pin that down. Member b joins a second community, "已解散". Its owner a then dissolves it through /community/doDissolutionCommunity.htm, and the test expects a 200. After that, b's list at tab 0 must hold exactly one item, the community b still belongs to.

I join b to the community before dissolving it on purpose. If b were never a member, a missing row would prove nothing. The count check goes right after the first row is fetched and before the click, so the existing click-through and role assertions stay as they are. The listing behind this screen probably needs to skip dissolved communities, and that code still needs a look. The comment on the test now names both exclusions, communities never joined and dissolved ones.